The profile screen with the unit, date of birth and related rows relies on helper classes and method names whose meaning is unclear. These include a custom dialog builder, a generic item adapter and single-letter action bar and fragment calls. It also stores the weight unit as 1 or 2 and shifts it by one at every read and write. This makes the screen hard to read and easy to break. The screen should use the standard AndroidX dialog, action bar and fragment APIs, the shared list adapter and the project's single zero-based unit setting. Behaviour should stay the same: kg or lb shown and chosen correctly.

Today the profile activity reads the unit with Prefs.getSettingInt and a default of 2, and shows kg only when the value equals 1. The single-choice dialog preselects that value minus one, and the click handler saves which plus one through Prefs.setUnit. So the stored scheme is one-based while the dialog works with positions, and the same plus-or-minus-one adjustment is spread over two places. The dialog itself goes through AlertBuilder with calls named p, a and u. The action bar uses v and s, and the date picker is shown with fragment.C. None of these names says what it does.

The root issue is that this screen carries its own copy of the unit logic and its own wrappers, while the rest of the app is moving to plain AndroidX. Other screens, like the unit and settings screens, are switching to AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and show. They also use setTitle and setDisplayHomeAsUpEnabled on the support action bar. This activity should follow the same pattern so the custom builder can be dropped.

For the unit I want one accessor instead of a raw setting key. Prefs.getUnit gives a zero-based value, so 0 means kg and anything else shows lb. The dialog can pass getUnit straight in as the checked item, and the click handler can store which as is. This removes both offsets instead of keeping them in sync. I could keep getSettingInt and simply fix the arithmetic, but then the key and the default would stay spread around the activity. Prefs.setUnit would also keep meaning two different things depending on who calls it. I need to check that Prefs.setUnit now takes the zero-based index everywhere it is called. This screen used to pass a one-based value, and any other caller that still adds one would store the wrong unit. I also need to check that getUnit's default matches the old default of lb. If users already have a 1 or 2 stored under the old key, I have to confirm how Prefs maps that to the new value. Otherwise someone who picked lb could end up with an out-of-range checked index.

The adapter swap from ItemAdapter to ListItemAdapter should be a straight replacement, since it takes the same context and list of ListItem. I still need to confirm that its constructor and row rendering match, so the unit and date-of-birth rows look the same. For the date picker, the fragment's show(FragmentManager, tag) replaces C with the same arguments. The try/catch around it stays. The tag still goes through StringDecoder, and I leave that value untouched. In the unit dialog, calling create before show is redundant but harmless, because show builds and displays the dialog.

Within this file, the imports change: AlertDialog comes in, and AlertBuilder and ItemAdapter go out. StringDecoder is still needed for the fragment tag. I need to make sure nothing else in this activity still refers to the old builder or adapter. Other screens are being migrated in parallel, so Prefs needs to expose getUnit and the updated setUnit before this compiles.

A test should pin down three things. The unit row subtitle shows kg when getUnit returns 0 and lb when it returns 1. The dialog preselects the position equal to getUnit. Choosing position 0 or 1 stores exactly that value, and the subtitle refreshes after notifyDataSetChanged. A round trip of choosing lb, reopening the dialog and seeing lb checked would catch any leftover off-by-one. A quick check that the action bar title reads the profile string with the up button enabled covers the rest.